The native express ad class declares its whole lifecycle (load, close, destroy, readiness check, helper setter, ad type, and every listener callback) as native, with no Java logic behind any of them. Anyone reading or maintaining the class cannot tell what loading does, how `state` moves, or when the express view counts as ready. The class should spell out this behaviour in Java, in line with the reward video, interstitial and float icon ads. Loading, the callbacks, readiness, closing, destroying and the reported type "NativeExpress" should all be readable and testable.

Right now `NativeExpressAd` and its anonymous `UnifiedVivoNativeExpressAdListener` consist almost entirely of native declarations. The only Java bodies are small ones like `showExpressView`, which passes `expressView` to `adHelper.show`. Nothing in the class shows that `load` should move `state` to LOADING and start a vivo native express load. Nothing shows that `onAdReady` is where `expressView` gets captured, or that `isReady` depends on both the view and the state. The other ad classes (reward video, interstitial, float icon) are getting the same treatment, so this one should follow their pattern.

I'm keeping every native declaration and its signature exactly as it is. It's unclear how these entry points are bound, and the static blocks calling `VMP.classes2Init0` are part of that. Turning the methods into ordinary Java bodies could break that binding. Instead I'm adding a private companion next to each native method, named with a trailing `$`, that holds the logic. The sibling classes use the same convention, so the codebase stays consistent.

The behaviour I'm writing:
- `load` sets LOADING and calls `loadAd` on a new `UnifiedVivoNativeExpressAd` built from `adParams` and `adListener`. The instance isn't kept, because the view arrives through `onAdReady`. This needs the `UnifiedVivoNativeExpressAd` import.
- `onAdReady` stores the view and sets READY.
- `onAdShow` and `onAdClose` set SHOWING and CLOSED.
- `onAdFailed` logs with `TAG` and `adId` and sets FAILED. `onAdClick` only logs.
- `close` destroys `expressView` only when it is non-null, so closing before any load is harmless.
- `destroy` calls `close` and then drops the reference.
- `isReady` requires a non-null view and state READY.
- `setAdHelper` just assigns the helper.
- `getAdType` returns "NativeExpress".

A test should drive the listener directly. After `load`, the state is LOADING. After `onAdReady` with a view, `isReady` is true. After `onAdFailed`, the state is FAILED and `isReady` is false. `destroy` should call `destroy` on the view once and leave `isReady` false. Calling `close` with no view must not throw. `getAdType` should return "NativeExpress". Whether the remaining ad types need the same work still needs a look.